The pay view contract no longer matches what the recharge screen implements. The fragment shows a pay-type choice, an unbound-card flow, a bank-card pay dialog and a wallet error, but the interface declares pay-result, paid-packet, pay-info and pay-error methods. The interface should describe what the screen actually shows, so implementations line up again.

PayView declares four methods today: showPayResult(int, PayInfo), showRedPacketPaid, showPayInfo and showPayError(String, String). RechargeFragment implements PayView and is being moved onto the new callback interfaces, AddBankCardCallback and PayDialogCallback, whose names are onPayOther, onPaySelected and onBankCardBound. Its view methods are becoming showPayTypeChoice (tips dialog), showUnboundPay (add-card dialog), showBankCardPay (password dialog) and showWalletError (toast). The old interface names don't map to these, so the fragment can't satisfy PayView. I'll rename the four methods to match what the fragment does and keep the parameter types as they are: int plus PayInfo for the first, RedPacketInfo plus PayInfo for the two dialog methods, and two Strings for the error. Updating the fragment alone isn't enough, because the interface is the contract the presenter calls.

The presenter that drives PayView probably still calls the old names, so I need to check it and update it along with any other implementers. The old comments are stale, so they go. A compile check should confirm this. A test should check that each presenter outcome reaches the matching view method, for example that an error code and message reach showWalletError.